The app runner that drives the app under Robolectric and writes screenshots leaves sliding views stuck partway. When a step opens or closes the navigation drawer, the screenshot shows it in its starting position or half moved, because the looper's clock never advances and no frames are drawn between steps. Each step should let such animations finish so the printed state and the final screenshot show what a user would actually see.

Right now settle() loops 40 times, calling ShadowLooper.idleMainLooper() with no argument and then Thread.sleep(50). The sleep gives the network real time to answer. But the plain idle only runs messages that are already due, and the looper's clock stays where it is, so anything posted with a delay, such as animation steps, never becomes due. Robolectric also draws no frames by itself, and sliding views like the drawer only move while they are being drawn. So even with a moving clock the drawer would not slide unless something renders the window. I will make the idle advance the clock by 50 milliseconds to match the real sleep, and draw the top activity on each pass.

For the drawing I reuse what shot() already does: take the decor view, make an ARGB_8888 bitmap of its size, and draw into a Canvas. I'll move that into a static draw(Activity) helper that returns the bitmap, and shot() will call it before compressing to PNG. Because settle() now reads the activity stack, it can no longer be static. The stack might be empty before the first activity starts, so I guard with isEmpty() before peek(). The final plain idle after the loop stays. A check worth doing is that opening the drawer and then settling gives a screenshot with the drawer fully open.